The trip settings store keeps the driver id and driver name, but its method names and documentation call them a "trip index" and a "trip name". The class comment even says key "b" holds both the driver id and the trip index. This misleads anyone reading or calling the driver-id code. The names and docs should say what is actually stored. Behaviour and the stored data format must stay the same.

Today `saveTripIndex` writes `cachedName` under key "a" and the given int under "b". `loadTripIndex` parses "b" with a default of "0", and `setTripName` only sets `cachedName`. The only callers I know of are the driver-id methods in `ServiceController`: `setDriverId`, `clearDriverId` and `getDriverId`. They pass a driver id and a driver name. So "trip index" is just a wrong label. The class comment saying "b" holds both values suggests two meanings share one key, which is not the case. I could split this into a separate key for the driver id. But that would change the storage layout, and ids already saved under "b" would no longer be read. So I am renaming the methods and parameter to `saveDriverId`, `loadDriverId` and `setDriverName`, and keeping the keys "a" and "b" and their string encoding exactly as they are.

The doc comments in this class and in `ServiceController` need the same vocabulary change. That includes the note that `clearDriverId` uses a fresh store whose `cachedName` was never loaded, so it overwrites the stored name. That behaviour is untouched here. These methods are package-private, so any other callers in the package probably need updating too, and I still need to check for them. A test should do three things. It should set a name and save an id, then check that "a" and "b" hold them. It should check that reading the id returns a value already stored under "b". And it should check that reading the id with nothing stored returns 0.